The launcher window code is full of bare magic values that make it hard to read and risky to edit. Font styles and dialog results are compared against a raw 0, and layout sizes are written as -1 and -2. The download folder name is typed inline as "download", and a settings helper hard-codes "machinimascope.properties". A maintainer has to know the library internals to tell what each number means, and the literal names can drift apart from the other places that use them. The code should say what it means while behaving exactly as it does today.

The launcher code in this class works, but much of it relies on raw values. `initLAF` builds the default Helvetica font with a style of `0`. `restartAsAdmin` checks the result of `JOptionPane.showConfirmDialog` against `0`. The loop over `updates` builds each patch file path under the literal folder name "download". The generated layout code in the form setup passes `-2` and `-1` as size arguments to `add` on the `GroupLayout` groups. Each of these is correct today, but a reader has to know that `0` is the plain font style and the Yes answer, and that `-2` and `-1` are the preferred-size and default-size sentinels of this `GroupLayout`.

The fix is to use the library's own named constants. That means `Font.PLAIN`, `JOptionPane.YES_OPTION`, `GroupLayout.PREFERRED_SIZE` and `GroupLayout.DEFAULT_SIZE`. Each has the same value as the literal it replaces, so behaviour cannot change. Where a call already mixes forms, such as `add(jPanel2, GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE)`, I make the arguments consistent so the same sentinel is always spelled the same way.

I could also rework the layout calls into something other than this long chained `GroupLayout` builder, but that would be a real redesign of the window. It would risk visible changes to sizes such as the 456-wide progress bar or the 107-wide start button. Keeping the structure and only naming the arguments gives the readability gain with no layout risk. The explicit numbers that are real dimensions, like 456, 446, 20, 59, 81, 386 and 640, stay as numbers, because they are sizes rather than sentinels.

The folder name and the properties file name are different. They are project strings, not library constants, and they are likely repeated elsewhere. For the patch path I refer to a single `DOWNLOAD_FOLDER` constant instead of "download". I still need to check whether the project already has such a constant, and to make sure its value is exactly "download" so existing downloaded patches are still found. The length check `patchFile.length()==patchInfo.length` then keeps skipping finished files as before. In the same spirit, `Util.setMoviestormProperties` should take its file name from a `Platform.PROPERTIES_FILE` constant rather than repeating "machinimascope.properties". Other readers of that file should probably move to the same constant, and I will search for remaining occurrences of both strings.

On edge cases, the confirm dialog can also return No or a closed result. Comparing against `YES_OPTION` keeps exactly the current rule that only Yes leads to `System.exit(0)`. For the layout, `linkSize` calls and the `Short.MAX_VALUE` maximums are untouched. The only risk is mixing up which sentinel goes where, so I keep each `-2` mapped to `PREFERRED_SIZE` and each `-1` to `DEFAULT_SIZE`.

There is little logic to test, so the tests should pin down equivalence. A check that the constant for the download folder resolves to "download" guards the patch lookup. A similar check for the properties file name guards `setMoviestormProperties`, which should still read and write the same file under the home directory. For the window, a smoke test that builds the launcher and calls `pack()` should show unchanged preferred sizes for the progress bar, status label and start button. That confirms no sentinel was swapped.